The full-screen photo viewer of the gallery does not build. It calls pager, page-listener and dialog-builder methods by short, unclear names that the Android support library does not offer. It also asks whether wallpaper setting is allowed through a check that does not exist in the app, and declares its theme hook with narrower access than the base activity. I want the viewer to compile against the real library and keep its current behaviour. That means opening on the photo index passed in, keeping caption visibility in step while swiping, showing an OK/Cancel confirmation, and offering wallpaper setting.

Today the viewer activity implements ViewPager.e and overrides a(int, float), a(int) and b(int). It jumps to the start photo with pager.a(photoIndex, false) and builds its confirmation through android.support.v7.app.c.a with .b, .a and .d. None of these match the support library's API. The real interface is ViewPager.OnPageChangeListener, with onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The pager is moved with setCurrentItem, and the dialog comes from AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The grid activity's permission dialog has the same problem, so it needs the same builder rewrite.

Each short call maps onto its real counterpart by position and argument shape. The scroll callback keeps its body, which applies caption state to the current page and to position+1. It gains the offsetPixels parameter but does not use it. The page-selected handler still clears pager.pageListener before applying state. PhotoViewPager declares that field as an OnPageChangeListener, so the types line up. I keep the dialog call order the same: message, then OK, then Cancel, then create and show.

The theme override is currently protected. AndromoActivity declares getThemeResId public, matching ContextThemeWrapper, so the override must be public or it will not compile. The wallpaper default calls FeatureFlags.isRestricted(), but FeatureFlags only exposes isWallpaperRestricted(), which returns false. Switching the call keeps wallpaperEnabled true. The grid's WallpaperHelper calls need the same treatment, renamed to hasStreamSupport, isPickerAvailable and openPicker. I still need to confirm that the helper exposes exactly those and what they return.

GalleryTest should pin down three things. First, starting the viewer with an index_position extra lands on that page. Second, the confirmation dialog is an AlertDialog carrying the message and both buttons, and each button reaches the listener. Third, the wallpaper option stays available in the viewer. Swiping between pages should leave caption visibility the same on the neighbouring page.